The parameter names in WxLoginCallback, and in showResult on WxPhoneView, do not match what callers actually pass. The presenter gets a phone number, SMS token and new-user flag under names like message and success. Rename them to describe the real values so the login flow reads correctly and is harder to miswire.

Right now WxLoginCallback declares onLoginResult(token, userId, message, success) and onBindResult(token, message, success). VerificationCodeActivity calls these with the WeChat code, the phone number, the SMS token and a boolean. That boolean comes out of showResult, whose parameter is called success, and which the activities name success, result or succeed. So the names in the signatures promise a token where a phone number arrives. With everything typed as String, a swapped argument would compile without complaint. onPhoneChecked, onCodeSent and onError have the same kind of loose names. Going by how it is passed on, I read the boolean as whether the user is new, not whether the call worked.

I am only renaming, never reordering. Kotlin callers all pass arguments by position, so call sites keep working and types stay the same. The interface names are mobile, sms, code, token, type and isNew. WxPhoneView.showResult becomes (isNew, smsToken), and every implementer matches it. That means VerificationCodeActivity, OneClickLoginActivity and FreeLoginActivity, plus any presenter that implements the callback, which still needs a look. The test that drives the login flows against the backend should pin down that the phone and token reach bind/login in the right slots.